The file download helper reports completion wrongly. When writing the file fails, the listener hears failure and then also hears success with the file path. A denied permission or a request error produces no callback at all. Callers need exactly one accurate completion callback, and no half-written file should be left on disk.

Right now the map over NetClient.api.downloadFile writes the body to filePath. On an IOException its catch calls listener.onComplete(false, null). The subscribe then calls onComplete(true, filePath) no matter what, so a failed write yields two callbacks, and the second one claims success. An unsuccessful response or a null body also reports success. An error in the stream has no error handler, and a denied permission does nothing at all, so the caller waits forever. The catch also leaves a partial file behind.

I'll have the map return a boolean that becomes true only after the copy loop finishes. The catch deletes the partial file through FileUtils.delete instead of calling the listener. The subscribe passes the result and the path only on success. I'll add an error consumer and an else branch for a denied permission, both reporting failure. A test should check that each path produces exactly one onComplete: success, IOException, an unsuccessful response, a stream error, and a denied permission.